Several Bluetooth and firmware-update classes carry needlessly roundabout code. There are variables declared and then overwritten at once, temporaries that only get returned, if/else blocks that return a boolean literal, and unclear names like bac_ and ccontext. The code should read plainly with identical behaviour so later maintenance is less error-prone.

In the OTA transfer code, otaChunkLength is set to 0 and then assigned chunkSize - 4 a couple of lines later. Nothing happens in between that could read the zero, so I can initialise it directly with chunkSize - 4. At that point chunkSize has already been defaulted to 260 when it was 0. sendFrameLegacy declares a flag as false and returns it, which is just return false. I leave that method's behaviour alone; whether it should do more is a separate question.

The same kind of cleanup runs across the sibling classes. In buildDefaultName the string pieces are concatenated directly instead of through "" + and temporaries, and the substring indices stay the same. The "if fileframe_sent return true else false" becomes return fileframe_sent. bac_ is renamed to attempt, ccontext to context, and int_for_response_ack to acknowledged. None of this should change results. The retry loop still makes at most two passes, and the returned name for an address keeps the same format. A test could assert that buildDefaultName returns an identical string for a sample address, and that the OTA chunk length equals chunkSize - 4 for both the explicit and the defaulted chunk size.